When the quest set changes on the auto-quest screen, the list is not refreshed the same way the screen normally refreshes it. Also, if a user switches tabs while the acceptable-quest reply is pending, the loading indicator stays stuck. Both should be fixed so the screen stays usable.

The -1092 event handler currently calls initData() directly to rebuild the list after the quest set changes, then hides any open lm overlay. Event 14100 is probably the screen's usual refresh path, and it may do more than initData(), such as showing loading or requesting data for the focused tab. That still needs checking. Sending event(14100) instead keeps one refresh route, rather than copying that logic here or leaving the rebuild half done.

In fillAcceptableQ, a reply that arrives after the user leaves TAB_CAN_ACCEPTED_IDX returns early. It never reaches code that would end the loading state, so the loading indicator probably stays up. Calling UIManager.loadingDone() before that return clears it. A test should send -1092 and check the list refreshes through 14100. It should also switch tabs while the acceptable-quest request is pending and confirm the loading indicator clears and the grid is left alone.